Login can fail even with correct credentials. The code decides between success and failure by reading the HTTP reason phrase ("OK", "Unauthorized"). Over HTTP/2, or from servers that send a different or empty phrase, a good login is not treated as success. A JSON parse error or a network IO error currently only dismisses the progress dialog, so the user sees nothing happen. Login should branch on the real outcome of the request, and a failed request should tell the user what went wrong.

In the login task, the response handling reads `response.message()` and compares it to "Unauthorized" to show the raw body as a toast. It then compares it to "OK" to decide that the login succeeded and save the token. The reason phrase is not reliable. HTTP/2 has none, and servers may word it differently. A real 200 can then fall through to the error_msg checks and throw a JSONException, which lands in a catch that only dismisses the dialog and prints a stack trace. I will switch both checks to `response.code()`, 401 and 200, because the status code is what the protocol guarantees.

For the silent failures, the JSONException and IOException catches need to show the error. This runs in a background task, so the toast has to be posted through `runOnUiThread` on the Activity context. The exceptions have to be declared final so the anonymous Runnable can capture them. One other request class calls the toast straight from the background thread. I will wrap that one the same way, and give the other activities and post classes the same catch handling so failures look the same everywhere.

Edge cases: `str_response` is still assigned from `message()` even if it is no longer used for branching. Any status other than 401 or 200 still goes to the error_msg path and, if that field is missing, to the JSONException catch, which now shows a toast. A test should cover a 200 with an empty reason phrase being treated as success, a 401 showing the body, and a malformed body or a network failure producing a toast rather than only a dismissed dialog.